The document scanner's helper methods still use names that seem carried over from the audio scanner. The list of document folders is called inputAudioFolders, and the per-file id is called uri even though it is a path hash, not a URI. Anyone reading or changing the document scan has to stop and work out that these really mean document folders and a document id. I would like the parameter and local names in the document scanner to say what they hold. The scanning, grouping and progress behaviour must stay exactly as it is now.

Right now scanFolderDocuments takes a list named inputAudioFolders and a folder path. It walks the directory recursively and passes each non-directory file to processFoundedDocumentFiles. That method computes a numeric long folder id from scanningFolderPath.hashCode() and a per-file long named uri from file.getPath().hashCode(). It keeps only files whose extension is in FileFormats.documentExtensions. A matching file goes into the existing DocumentFolder whose bucket id equals the folder id. If there is none, the method creates a new DocumentFolder holding just that file, and in either case it then updates the scanningTitle LiveData.

The problem is purely one of naming. inputAudioFolders holds DocumentFolder entries, and uri is not a URI, only a widened int hash used as the MediaDocument id. Both names mislead. The audio, photo and video scanners share the same template, so I am renaming the same way across them. The folder list becomes inputDocumentFolders here, and inputPhotoFolders and inputVideoFolders in the other two. The per-file id becomes documentId here, matching imageId, videoId and the new audioId. The audio scanner keeps inputAudioFolders because that name is correct there. Its uri and the vague temp size string get clearer names, sizeText in both audio and photo. The photo and video folder key, now called folderPath, is really a stringified hash, so it becomes folderId there. The document scanner already uses folderId for its long key.

I am keeping this to renames, not restructuring. The code suggests a few cleanups, such as replacing the rebuilt bucketIds list with a map, dropping the redundant null check on the loop variable, or merging the four near-identical scanners. Any of those would change complexity or behaviour, and each deserves its own review. A rename has to leave every expression, comparison and call order alone. That includes the boxed Long.valueOf comparison against folderId, which has to stay as it is.

For edge cases, I mainly need to make sure a rename does not shadow or capture another identifier. documentId and inputDocumentFolders must not clash with any field or local in the class. The recursive call in scanFolderDocuments also has to pass the renamed parameter, not something stale. These are private parameters and locals. scanFolderDocuments is public, but Java callers do not depend on parameter names, so there is probably nothing to update elsewhere. I should still search the project for other references to these names, such as logs or reflection, just in case.

For a test, behaviour should be unchanged. A scan of a temporary tree should produce the same folders, ordering, ids and MediaDocument contents as before. The tree needs nested directories, files with and without a document extension, and a folder that contains only non-matching files. That folder must produce no entry, because an entry is created only together with its first matching file. I would also assert that the scanning title count rises once per matched file.